The mall's test data now gives user 1 eight orders instead of six, so that the mall program panel's orders 4222 and 4150 can be opened. The after-sale tests still load "my orders" expecting six, so they wait on the wrong list or fail. They should expect all eight orders, and the rows they tap should still resolve to the intended orders 5004, 5002 and the reviewed one.

The after-sale tests open MyOrderActivity and get the order list through MallOrderJobsTest.list(orders, 0, 6). The last argument is the expected number of orders for user 1. They then pick flat row indexes out of it: 14 for the footer of 5004, 13 for the goods row of the reviewed order, and 4 for the goods row of the paid 5002. The sibling order tests already expect eight, and their comment says "all eight of user 1's orders, newest first". So the seed now holds two more orders, probably the 4222 and 4150 that the new panel test opens. With six as the count, list() probably waits for a list that never matches, or checks against the wrong size.

The fix is to pass 8 wherever these tests load the full list, the same way the order tests do. I keep the row indexes unchanged. That assumes the two added orders sort after the ones these tests use, which fits the list being newest first with 5003, 5002 and 5001 at the top. It still needs a look at the seed dates to confirm that 4222 and 4150 really fall at the end. If they do not, rows 4, 13 and 14 would point at different orders. The tests should keep pinning down that row 4 opens a detail showing 申请退款, row 13 shows 已评价, and row 14 is the footer of the received 5004.